The authorized add-location request in app.listeners (AddLocationRequest) extends a class called g.c.c.w.h_2 and overrides short methods named h() and i(). Nobody can tell from the code that these are meant to supply the request headers and form parameters. The class should read as an ordinary Volley string request, so the token header and location fields are clearly what the network layer sends.

Today AddLocationRequest extends g.c.c.w.h_2. Its constructor takes a g.c.c.p.b listener and a g.c.c.p.a error listener. It overrides h() to build the headers and i() to build the parameters. h() puts "JWT " plus the stored token from AppPreferences into Authorization even when the token is missing, and logs only whether it is present. i() calls Objects.requireNonNull on requestData before reading it. Judging by the constructor signature and how the class is used, the parent looks like Volley's StringRequest. So the intent maps onto StringRequest, Response.Listener, Response.ErrorListener, getHeaders() and getParams().

I want to extend StringRequest directly and rename the overrides to getHeaders() and getParams(). If I only renamed the methods and kept the odd parent, they would no longer be overrides and Volley would never call them. I keep both method bodies as they are, including the header that is still sent with a missing token and the fail-fast null check. The sibling classes HashMapRequest, SocialLoginRequest and LoginRequest, plus the error listeners, need the same conversion, and any callers passing g.c.c.p.* listeners need a look. A test should confirm that getHeaders() returns the JWT Authorization header with a stored token and still returns it without one. It should also confirm that getParams() throws when requestData is null.